Two slash arts, "empty_art" and "resonance", are gone from our mod, but existing worlds and blades still refer to them by id. Loading such a world should not produce missing-registry errors or leave blades pointing at a dead art. Both ids should resolve to the "none" art. Any other missing ids of ours should stay unmapped, as they are today.

Old saves can carry our mod's "empty_art" and "resonance" ids in two places. The first is the slash-arts registry mapping, where Forge raises a MissingMappingsEvent under SlashArts.REGISTRY_KEY. The second is a blade's stored slash-arts key, set through BladeCompat.state(...).setSlashArtsKey. The code probably needs a handler on the event bus. It should remap exactly those removed ids to SlashArtsRegistry.NONE and leave unrelated missing entries, such as a hypothetical "gone", without a target, so we don't hide genuine problems. Registry remapping alone likely doesn't fix a blade whose key was written as a raw ResourceLocation. I need to confirm whether the key getter or setter normalises removed ids to NONE's id, and add that if it doesn't.

The test should post a MissingMappingsEvent holding one removed id and one unknown id. It should check that the removed one targets NONE and the unknown one stays null. It should then build a slashblade_wood stack, set its key to our "resonance", and check that reading the key back gives SlashArtsRegistry.NONE.getId().